Several comments in the viewer and window code still explain visibility calls with raw numbers, such as "0 is VISIBLE" or "8 is GONE". The calls already use the named View constants, so these notes are noise that readers have to check. They should be dropped so the comments describe only intent.

In ImageViewer, the path-loading block shows the progress view before handing a SwitchRunnable to the single-thread executor. It then shows or hides the edit bar from the IMAGEVIEW_HIDE_EDITBAR preference. Two comments there give the numeric meaning of the visibility values: "(0 = VISIBLE)" and "8 is View.GONE and 0 is View.VISIBLE". The calls already pass View.VISIBLE and View.GONE, so those notes add nothing, and they could drift from the code if a constant ever changed. I'll trim the parenthetical from the progress comment and keep its point about showing progress first and the executor's submission order. The edit-bar comment is only a number table, so I'll delete it whole.

The same cleanup is going into PdfViewerWindow's error case, FlashlightApp, MultiTaskRunnable, CalendarItemAdapter, CountdownWindow, TabViewHolder and PageEventHandler, so this file should match them. Nothing here changes behaviour. The only check is that the file still compiles and the remaining comment reads cleanly.